In ShareDialogFragment's enter animation code, the animator built to run all the enter animations together is held in a variable named `q`. The name says nothing about what it holds, so the method is harder to read and maintain. It should carry a descriptive name, and behaviour should stay exactly the same.

After calling prepareEnterAnimators, the method builds an AnimatorSet and stores it in a local typed as Animator named `q`. It casts that local to AnimatorSet to playTogether the values collected from enterAnimators through CollectionUtils2.valuesOf. It then attaches a listener that calls showRebateDesc in onAnimationEnd and starts the set. The single-letter name is unclear and makes a reader trace the code to learn its role. I am renaming it to enterAnimator to match enterAnimators and prepareEnterAnimators.

I am keeping the rename to that one local. I could also declare it as AnimatorSet and drop the cast, but that is a separate tidy-up and the brief is naming only. The variable is local, so nothing else needs to change. No new test is needed. Existing checks that the enter animation still runs and that showRebateDesc fires when it ends should keep passing.